In `ShoulderSurfingBridge.changePerspective`, the local names are misleading. `shoulderSurfPlayer` holds the shoulder-surfing API instance, not a player. `isChanging` really means "leaving the shoulder camera." Rename them so the rotation carry-over logic reads correctly, with no change in behaviour.

Right now `changePerspective` fetches `IShoulderSurfing.getInstance()` into a variable called `shoulderSurfPlayer`. That reads as if it were a player, and it sits right next to the real `LocalPlayer player`. It then computes `isChanging` as `isShoulderSurfing() && !shoulderSurfing`. That is true only when the camera is currently shoulder surfing and the requested perspective is not. So it doesn't mean any change of perspective. It means exactly the case the comment "Leaving the shoulder camera" describes. Anyone reading `if (isChanging && player != null)` could think the pitch and yaw get copied on every switch, which is wrong.

I'll rename the instance to `instance` and the flag to `leavingShoulderCamera` so the condition matches the comment. This is a pure rename. The order is unchanged: capture the pitch and yaw before calling `changePerspective`, then apply them to `player` and `xRotO`. The null check on the player also stays the same. No test is needed beyond confirming that behaviour is identical. A rename of confusing local names in the skinner is going alongside this.